The setup that makes an HTTP client follow the system proxy settings is copy-pasted in more than one place. The download thread builds its own proxy-aware DefaultHttpClient, and HttpUtil builds another one for its requests. We want every place that needs such a client to get it from one shared spot. That keeps proxy behaviour consistent, and any future change only has to be made once.

Right now HttpUtil, in the request path that sets a 10000 ms connection timeout, creates a DefaultHttpClient and installs a ProxySelectorRoutePlanner. The planner is built from the connection manager's scheme registry and ProxySelector.getDefault(). AppDownloadThread repeats the same three lines into a local proxyClient before assigning it to client. The duplication is the whole problem: if one copy drifts, downloads and API calls would route differently under a proxy. I'll add a public static factory on HttpUtil that returns the configured DefaultHttpClient. Both places will call it. It sits next to the other static helpers and needs no new class. I return DefaultHttpClient rather than HttpClient so that a caller needing setRoutePlanner or other concrete methods can still reach them. At the call sites, the HttpClient interface is enough. HttpUtil still calls getParams() on it to set the timeout, so I'll add the HttpClient import there.

In AppDownloadThread, the ProxySelector and ProxySelectorRoutePlanner imports become unused and should go. HttpUtil still needs both for the factory itself. Each call should return a fresh client, as today, because callers set their own params, and a shared instance would leak one caller's timeout into another. A test should check that newHttpClient() returns a new instance each time and that its route planner is a ProxySelectorRoutePlanner. I'm also moving the misplaced Javadoc so it sits on sendRequest.